Local variable names in the table code are hard to read. Some are in Spanish, such as "listacolumna" and "columna" in the header filter popover's column-copying code. Others say nothing about what they hold, such as "ret", "collect", "tmpColumns", "x" and underscore-prefixed names. A reader has to trace each one to learn what it holds. Each of these locals should get a clear English name that says what it holds, so the code reads consistently. Behaviour must stay exactly as it is.

In the header filter popover, the header's TableColumn is copied instead of reused, because a JavaFX column can belong to only one TableView. createColumn builds a raw TableColumn from the header's text. It copies the id, cell factory and cell value factory, sets the sort type to ascending, makes it sortable and non-editable, and returns it in a single-element list. The caller passes that list to template.setCustomColumns. The code works, but "listacolumna" and "columna" are Spanish and only loosely describe their contents. The list holds copies, so I'll call it columnCopies and the single column columnCopy. The list is named the same way in the caller and in createColumn, so both places use the same name.

This is a pure rename. I'm not touching the raw types, the SuppressWarnings annotation or the single-column list. Narrowing the generics is tempting because the raw column is odd, but it would change the types and mix a refactor into a naming cleanup. The existing comment already explains why the column is raw.

The same pass covers other files with similar names. ret becomes buttonsColumn or configurationValues, remove becomes movedColumn, and collect and collect2 become leafColumns and childColumns. tmpColumns becomes sortedColumns, the lambda parameter test becomes columnId, and the underscore-prefixed parameter and local become provider and axisItem. Once the parameter is named provider, the this.provider assignment still sets the field, because "this" is explicit. Each new name must not shadow a field or another local in scope, and I should check each one. No test needs new assertions. The existing tests for the filter popover and the extensions should pass unchanged, and compiling confirms every use was renamed.